In DoctorDetailsDelegate, the three method-local TextViews for the query (问诊), advisory (咨询) and subscribe (预约) buttons are named with the "m" prefix. The codebase reserves that prefix for member fields, such as mHotView and mCountView. This makes the locals look like fields and confuses readers. The locals should follow normal local-variable naming, with no change in behaviour.

In initWidget the delegate looks up tv_query, tv_advisory and tv_subscribe into locals called mQueryView, mAdvisoryView and mSubscribeView. It gives the first two a green rounded background and the third a yellow one. Click handling goes by id through setOnClickListener, so the references are never kept. The comment right above them says they are local on purpose. Right below them are real fields like mHotView and mCountView, which makes the prefixed locals misleading. The fix is to rename them queryView, advisoryView and subscribeView and update the three setBackground calls.

I could promote them to fields so the prefix becomes accurate. Nothing uses them outside this method, though, so keeping them local and fixing the names is the smaller and more honest change. The same cleanup fits DoctorListDelegate's title local, mTitleView, which gets the same rename. It also fits a throwaway variable in DrugListAdapter's onPreDraw, which I can inline. This is a pure rename with no logic change. A test, if any, only needs to confirm that the buttons still get the right drawables and that clicks still route by id.